The SDK's requester only sends app events (action "ev") to the ad API servers. There is no way to ask the servers for offers for the offer wall or interstitial screens. We need it to also send offer requests, carrying the same device info that app events carry, and to return the apps the server promotes. If the server sends nothing back, the caller gets a clear empty result.

Today ProtoRequester has a single entry point, sendAppEvent, which sends an AppEvent2 under action "ev" and parses the reply as an Envelope. Its anonymous ProtoRequestBuilder fills in the device info by casting every builder to AppEventBuilder2 and calling setPayload. An OfferWallRequest has no payload field; its device info belongs in its config field. So sending one through the existing builder would fail at the cast. I'll add a request method that sends an OfferWallRequest under action "ow" and parses the bytes into PromotedApps. Like sendAppEvent, it returns null when sendRequest gives no contents.

The populate method has to tell the two builder kinds apart. I'll check for OfferWallRequestBuilder first and call setConfig, and keep the AppEventBuilder2 path for everything else, so app events behave as before. A separate RequestBuilder subclass that only handles offer requests is also being added. Splitting ProtoRequester into two builders would be another option, but the instance check keeps one requester and one builder here. The class comment needs updating to mention "ow".

A test should check three things. An OfferWallRequest gets its device info in config, not payload. An AppEvent2 still gets it in payload. The request method returns null on an empty reply and a parsed PromotedApps otherwise. The code that reads the answer, such as AdInfo, depends on PromotedApps parsing correctly.